The week navigation arrows in the step/time report launch their loaders on a main-thread dispatcher taken from a project-local holder, `DispatcherHolder.main`. The calorie screens also use project-local dispatcher handles for the same job. The coroutine launches should use the standard kotlinx main dispatcher throughout. That way, which thread the loaders run on is clear and consistent, and the local holder can stop being a dependency.

Today both the previous-week and next-week branches of the click listener follow the same steps. Each calls `setupLegendsAndObserve`, posts a `ReportRefreshTask` with a 200 ms delay, and launches a coroutine through `CollectionUtils.launch` on `fragment.scope` with `DispatcherHolder.main`. It then posts another refresh task at 100 ms. One branch launches `TimeViewCoroutine` and the other launches `TimeTotalCoroutine`. The dispatcher comes from the `dispatchers.DispatcherHolder` import, which is a local indirection. The calorie listeners and `CalorieFragment` follow the same pattern with their own unclear handles, `j9.l_2.a`. I'm moving all of them to `Dispatchers.getMain()` so every launch names the standard main dispatcher directly. Introducing yet another wrapper would keep the indirection I'm trying to remove.

Here the change is limited to the import and the two launch calls. The remaining arguments stay as they are, and so do the handler posts and their delays, including the 100 ms task that runs before the 200 ms one. The coroutine bodies are unchanged. This assumes `DispatcherHolder.main` was already the Android main dispatcher, which I still need to confirm. If it was something else, callbacks that touch views might change behaviour. After this I should also check whether anything else still uses `DispatcherHolder`. A test should confirm that tapping either arrow launches its loader on the main thread and that the refresh tasks still fire in the same order.